The native ad controller keeps two kinds of observers on a key's callback list: the usual ad callbacks and its own ad listeners. Today the list only holds callbacks, so listeners never hear of a preload or load being loaded, failing, clicked or shown, and a load that is never made reports nothing. Both kinds should get these events, so the controller and splash screens can react.

Right now AdCallbackList only keeps AdCallback objects, added through addCallback and reached through dispatch, which runs the event over every callback. NativeAdController also needs to register ads.AdListener instances, such as the AdCallbackDispatcher kinds it and ElrinoSplashActivity use. It also needs one AdCallback it can pass to a preload or a load. So I'll keep the listeners in a separate CopyOnWriteArrayList, so one can be added while an event is being delivered. Both kinds get registered through overloaded add methods. The bridge callback maps event kinds: 9 goes to onAdLoadedWithData, using the NativeAdResult's info when the payload is one, or else the payload as AdLoadInfo. Kind 6 goes to onAdLoadFailed(null), 1 to onAdClicked2, and 2 to onAdImpression2. Every event, including unknown kinds, still goes on to the callbacks as a CallbackEvent, so existing callbacks behave as before.

For a load that is never made, a separate entry point takes an adserror.AdLoadFailure. It logs the failure, tells the listeners that loading failed, and sends kind 6 to the callbacks. PreloadQueue needs to expose its list and its wait for an ad under the names the controller uses. Tests should check each mapped kind on a listener, that callbacks still see every event, and that the failure path reaches both kinds of observer.